The promise library cannot wait on several promises together. Users want a way to combine an array of promises into one promise that resolves once all have produced a result, with each result kept at its original position. Without it, callers have to hand-write their own counting and synchronization.

BLPromise already runs small Callable task objects on an executor, such as the one that calls handler.onSuccess(value) and returns the value. I want one more task of that kind that takes an array of promises and a target promise and subscribes an IBLPromiseResultHandler to each. The aggregate lives in target.result as a SparseArray keyed by the promise's index, so results land in input order even when they arrive out of order. An ArrayList filled in completion order would lose that ordering. Callbacks can fire on different threads, so the put and the size check happen together inside a lock on the SparseArray. Only the callback that sees the size equal to promises.length calls target.resolve.

This depends on whoever builds the task setting target.result to an empty SparseArray beforehand, and that caller code still needs a look. Resolve runs outside the lock. Because results are keyed by index, a promise that reports twice overwrites its own slot and does not raise the count. An empty array never resolves the target, which I should probably flag. Tests should cover results arriving out of order, concurrent completion, and a check that resolve fires exactly once.